The Theme1 category list crashes in some cases. One case is a page response that comes back with no next page token. Another is the fragment's views being gone when a delayed callback or a loaded response arrives, for example after the user leaves the screen. These should be handled quietly and not crash the app. Normal paging and the skeleton loading effect should keep working.

When a page loads, the callback stores nextPageToken in pageToken. It then calls TextUtils.isDigitsOnly on that token to decide whether to parse it into page. A null token, probably sent when there are no more pages, makes that call throw. The same callback hides the skeleton and then makes sortLy visible. The delayed Runnable posted on the activity's handler builds the skeleton around recyclerView. Both can run after the fragment's views are torn down, and then sortLy or recyclerView may be null.

I'll guard each spot locally rather than rework the callback flow. The numeric check gets a null test first, so a null token is still stored in pageToken but leaves page unchanged. The sortLy visibility call runs only when sortLy exists. The Runnable returns early if recyclerView is null. This does not try to stop a pending Runnable or in-flight request when the view goes away, because that needs more lifecycle changes than this fix. Tests should cover three things: a response with a null next token, a numeric token like "3" still setting page to 3, and the delayed skeleton callback firing after the view is destroyed without a crash.